In a client process, class services resolve through the ordinary class-services.xml files, so the client cannot swap in its own server-calling implementations. Tests therefore construct client classes like ReportServiceImplClient directly instead of using ReportService.getInstance(). Client processes should be able to override class-service entries with client-side ones.

AnthillClient's setup selects ClassServicesConfigurationLoaderImplXml through a system property, then loads client.xml into the Spring base bean factory so that the Spring-managed services are the ...Client implementations. Class services such as ReportService.getInstance(), however, come only from the class-services.xml resources the loader finds on the classpath. That is why the test has to build a ReportServiceImplClient by hand. I am adding one more resource, named by a system property, that the loader reads after the class-services.xml files, with its entries replacing theirs.

In the client I set that property to "client-services.xml" next to the client.xml loading. This is lighter than a client-specific loader subclass, which setting the loader class by property would also allow. It has to be set before the loader first runs load(). That is probably fine if the loader is lazy, but it still needs a look. The loader skips a null property value, so server processes behave as before. The client-services.xml resource itself still has to be written. A test should check that ReportService.getInstance() in the client runs a stored report and refuses an unknown one.